When the server answers a call with 401 and keeps doing so, even for the secret-key request, the library keeps renewing the key and retrying, so the caller's callback never gets a failure. The call should retry once and then fail with the 401. Replies with no data should still reach the callback, and an upload should send the picture's latitude and longitude. Tests should cover each of these.

The model code fetches a new key and retries on any 401, with no limit, so a server that rejects every key keeps it cycling. I am capping that to one renewal per task and treating a 401 on the key request itself as a failure. The existing tests in ApiTestBase and its subclasses cannot reach these cases, though. setUp fetches a real key through AuthenticationModel against whatever backend the test support provides, and I cannot make that backend return a chosen reply on demand. So the base class needs a helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with one fixed envelope, and it records every request body in a StringBuffer, which I use because the handler runs on the server's thread and not the test's. The helper then sets the claimdi.domain system property to that server and calls AuthenticationModel.init again in Production mode. I still need to check that init actually reads that property. An @After method stops the server if one was started, so later tests do not inherit it.

With that in place, the tests should pin down three things. A server that always sends 401 makes signIn fail once with status_code "401". A 200 envelope that carries only a body_message still reaches the K4K and DryClaim callbacks with false and the message, and getTask delivers null. An image upload puts the latitude and longitude into the request body. The upload runs asynchronously, so that test has to wait for idle before it reads what was sent.